The fee adapters import the click-binding extension `app.view.click.bind` under the alias `a`, so the click handler on `tv_detail` appears as an unexplained `.a { }` call. Readers can't tell it wires up a click. The call sites should use the real, readable name instead.

In ArrearsDetailAdapter the `tv_detail` click handler expands or collapses the nested `rv` and `view_line` and writes `isSelect` back to the item. It is attached through `app.view.click.bind`, imported as `a`. CommunityArrearsAdapter does the same for its `tv_detail` child click. The one-letter alias hides what the call does and makes it hard to search for. I'll drop the alias, import `bind` directly and call `.bind { }` at each site. I won't add a local wrapper: the real name is already clear, and a new helper would only move the problem.

This is purely a rename at the call sites. The lambda bodies stay the same: the null check on `itv`, the click-time `adapterPosition` read and the visibility toggling. I need to check that importing `bind` doesn't clash with another `bind` in scope in these adapters, for example a view-holder or data-binding member. Other files probably use the same alias and should get the same treatment. No new test is needed beyond confirming the build and that the expand toggle and child clicks still fire.